Passing a timesheet week between screens or through saved state does not work. The class's parcel creator produces the wrong type, and the days of the week are never written to the parcel, so a restored week has no real data. Separately, the year loaded from the Firebase snapshot always ends up as 0. A week should survive parcelling with its year, week number and every workday intact, and the stored year should load correctly.

At present `TimesheetWeekDetails` declares its companion `CREATOR` as a `Parcelable.Creator<Workday>` that builds a `Workday`. Anything unparcelling a week gets the wrong object back. Also, `writeToParcel` writes only `year` and `weekOfYear` and leaves out `workdays`. There is no constructor that takes a `Parcel`. In `updateFromSnapshot` the check `dataMap["year"] is Int` probably never holds, because Firebase hands back whole numbers as `Long`. So `year` falls through to 0 every time.

I'll add a `Parcel` constructor that chains to `this()` and then reads the fields in the same order `writeToParcel` writes them: year, week, a count, then each workday. `this()` runs `initWeekDetails`, which seeds default days, so I clear `workdays` before appending the parcelled ones. That way a round trip can't end up with extra days. Writing an explicit size and calling `day.writeToParcel` per element, then `Workday(parcel)` on read, reuses the existing `Workday` parcel support. I don't need a typed list helper. I should check that `Workday` has a `Parcel` constructor whose read order matches its own `writeToParcel`. The creator's type and return values switch to `TimesheetWeekDetails`. For the year I'll test for `Long` and convert with `toInt()`. The other numeric fields in the snapshot parsing probably have the same issue and still need a look.

A test should parcel a week that has a non-zero year, a week number and modified workdays, unparcel it through `CREATOR`, and compare all fields and the day count. A second test should feed a snapshot map holding a `Long` year and check that it comes out as that value rather than 0.